When a host app starts the SDK through InitService and does not use StpBaseApplication, the SharedPreferencesUtil string settings break. setStringValue and getStringValue go through StpBaseApplication.getInstance(), which is null in that setup, so reading a value such as the app version fails. Settings should read and write the same way for InitService hosts as for apps that extend StpBaseApplication.

Right now setStringValue and getStringValue call StpBaseApplication.getInstance().getSharedPreferences, and the Javadoc says so: they only work after StpBaseApplication's onCreate has set the instance. A host that starts through InitService never sets that static, so the call hits a null reference. I could add a null check in each helper and fall back to InitService by hand. But StpSDK.getContext() already exists as the place that hands out the SDK's context. So I'll have that method return the StpBaseApplication instance when it's set and InitService.getInstance() otherwise. Both helpers will then call StpSDK.getInstance().getContext(). The fallback order keeps existing apps on the same context they use today. Only the null case changes.

I also need to update the Javadoc on setStringValue, on StpSDK.getContext and on StpBaseApplication so they describe both ways in. Other callers of StpBaseApplication.getInstance() probably need the same look. If neither entry point has run, getContext() still returns null, and that case stays unhandled. The test should clear StpBaseApplication.instance, create an InitService from the app, and check that getAppVersion still returns "1.0.0". It should restore the instance afterward so other tests aren't affected.